The progress helper in LoginPresenter names its parameters misleadingly. The text it receives is called a title but becomes the dialog's message, and the number is called progress but sets the maximum. Callers have to read the body to know what to pass. The names should describe what each value does.

LoginPresenter.showProgress creates a ProgressDialog on first use and then reuses it. It passes its String argument to setMessage and its int argument to setMax. The dialog uses STYLE_SPINNER, is not indeterminate and cannot be cancelled. The parameters are named title and progress, and neither name fits. A reader would expect a title to go to setTitle and progress to go to setProgress. SubmitFormPresenter has the same method with the int called flags, which fits even less. I want both to use message and max so they read alike. There is a similar naming cleanup in ApiConfig, where ivKey becomes aesKey.

This is a rename only, so the behavior and the public signature's types stay the same. Java callers pass arguments by position, so they probably need no changes, though I should still search for them. I also want to update the doc comment if it mentions either old name. No new test is needed beyond a build that compiles.